The injector in SteamActivityInjector casts target to MeEQPSteamActivity once into a local variable, then casts target again on each line to read the intent. The repeated casts are noisy and make the code harder to read. I want the redundancy cleaned up with no change in behavior.

The inject method already casts target to MeEQPSteamActivity and keeps the result in meEQPSteamActivity. The two setter lines still write ((MeEQPSteamActivity) target).getIntent() again. That cast is to the same object and the same type as the local, so it adds nothing. It only makes the lines longer. It also means someone changing the cast type would have three places to update instead of one.

I call getIntent() through the local variable, which is the natural choice. Behavior stays identical. The same object is read. The extras still use the keys "mDeviceId" and "mStationId" through getStringExtra, so a missing key still leaves the field null, as the comment says. The first cast already throws if target has the wrong type, so failure cases don't change either. Nothing else needs to change. A test that injects into an activity with and without those extras should give the same results before and after.